Several classes spell out androidx types by their fully qualified names inline, such as androidx.appcompat.app.AlertDialog.Builder in StoragePermissionHelper.showPermissionDialog. This is noisy and inconsistent with the rest of the imports. Use the short, normally imported names instead, with no change in behavior.

Right now showPermissionDialog builds its dialog with new androidx.appcompat.app.AlertDialog.Builder(context) and declares the variable with the same long name. There is no clash that forces this. The file already imports android.content.DialogInterface and androidx types like ActivityCompat and ContextCompat by short name, so the fully qualified form is just clutter. I'm importing androidx.appcompat.app.AlertDialog and using AlertDialog.Builder. I won't fall back to the framework android.app.AlertDialog, because that would change how the dialog is themed. The one thing to check is that no other AlertDialog import exists in the file, since two would make the name ambiguous.

The same cleanup applies to the other places that use inline androidx names. These are AlertDialog in PlayerConfigManager, BaseVideoActivity and PlayerActivity, ActionBar in PlayerActivity, and DividerItemDecoration in the two list fragments. No test is needed beyond the project compiling and the permission dialog still showing its title, message and Ok button.